Several methods across the type-inference and stub code store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The cleanup should return those expressions directly, keep behaviour identical, and leave the explanatory comments in place.

In TypeInferenceResultImpl, three methods assign to a local and then return it immediately. The anonymous createComponents override builds `components` from ContainerUtil.concat of the super components, the NilAnalysisComponent singleton and addResultsComponent. getType stores `type == null ? REmptyType.INSTANCE : type` in `result`. getReturnType folds returnInstructions through getType with RTypeUtil::union into `returnType`, falling back to REmptyType.INSTANCE. None of these locals is read again, logged or used for debugging, so inlining each one cannot change what is returned. The same pattern shows up elsewhere: the EMPTY result's getConnectedNilAnalysisResult, the deserialize methods of the string and type attribute keys, MigrationVisitor, SymbolicContextInstance join and copy, and a few spots in TypeInferenceInstance. I'll fix them all together.

I keep the comments, including the one explaining why NilAnalysisComponent must be in the list, because they still apply. I don't restructure the expressions themselves. Evaluation order and the @NotNull contracts stay as they are. No new test is needed. The existing type-inference tests should pass unchanged, and that is the check to rely on.